Loading or saving a project sometimes hangs forever. ProjectStoryboardHelper blocks the calling thread until the storyboard engine reports status 4, meaning finished. If that callback fires before the caller has started waiting, the signal is lost and the caller never returns. The same thing can happen with spurious wakeups in the other direction. Loading and saving should always return once the engine has finished, whatever the order in which the callback and the waiting thread run, so the app no longer freezes on open or save.

Today the load path creates a fresh lockKey, passes a listener to qStoryboard.loadProject, and later does a bare lockKey.wait() inside synchronized(lockKey). When the listener sees status 4, it calls lockKey.notify() under the same monitor. The save path works the same way with waitObj. The existing comments already admit the flaw. Notify carries no state, so if status 4 arrives before the caller enters its synchronized block and waits, the notify reaches nobody and wait() blocks forever. A bare wait() can also return spuriously, before the engine has finished.

The fix is the standard guarded wait. Each call gets a one-element boolean array, loadDone or saveDone, because an anonymous listener can only capture effectively final locals and the array lets it mutate the value. The listener sets the flag inside the synchronized block before notifying. The caller loops with while (!flag) wait(). Because both the write and the read happen under the same monitor, visibility is guaranteed without volatile. I'm keeping the per-call lock objects, since their comment says they stop concurrent loads from waking each other. A CountDownLatch would also work, but the flag fits the existing shape with minimal churn.

I'll keep the existing InterruptedException handling as is. The catch sits outside the loop, so an interrupt still ends the wait early. The early-return paths, the empty-storyboard release and the error return, don't wait, so they don't need the flag. The comments on both waits need updating so they describe the new behaviour. A test should stub the storyboard to deliver status 4 synchronously inside loadProject or the save call, before the caller waits, and check that both methods return. A second test should deliver status 4 on another thread after a delay.